The task centre's daily task list does not compile. Its adapter binds to field names that are not on the daily task model or the row binding. Every row should show the task's icon, title, description, reward, button text and divider correctly, so the task centre builds and renders.

The `TaskDailyTaskAdapter` view holder reads `item.type` for the icon and `item.description` for the description text. It also toggles `binding.viewDivider`. But `DailyTaskItem` has `taskType` and `desc`, and `iconRes()` is defined on `DailyTaskType`. So the adapter refers to members that do not exist. I will point the bind at `item.taskType.iconRes()` and `item.desc`. Renaming the model fields to match the adapter would be the other fix, but the model is the shared shape, so the adapter should follow it.

For the divider, I am switching to `binding.dividerView`. I still need to check the row layout's view id, because the binding name comes from it. The neighbouring check-in adapter needs the same kind of realignment with `CheckInDay` and its binding. A test should bind one item with `showDivider` false and one with it true, checking GONE and VISIBLE. It should also check that the description and icon come from `desc` and `taskType`.